The create-enquiry test checks the flow only as far as the submission screen, which shows the new enquiry number. Nothing checks what a buyer does next. A freshly submitted enquiry should appear at the top of the enquiry list. Tapping its row should open the enquiry detail. The detail should list the enquiry's goods exactly once, and the list should stay that way after the page tries to load more. A regression anywhere along that path, such as duplicated goods after paging, would currently go unnoticed. The wanted outcome is for the existing end-to-end enquiry test to cover this path as well.

The test in CreateEnquiryTest already builds an enquiry against the backend. It adds a good, picks an address, submits, and asserts that SubmitActivity shows "询价单号: " followed by the inquiry id. It stops there. The list and detail screens are what a buyer actually uses afterwards, and they have no coverage in this flow. The risk I care about most is the detail page's goods adapter. It is a CreateEnquiryAdapter with a load-more module. If a second page simply appended the same data, the single good would appear twice.

I'd rather extend the existing test than write a new one. It already holds a real inquiry id with a known good, "定制扳手", so nothing needs seeding a second time. I'll open InquiryListActivity and wait until the enquiry numbers contain the new id. To read those numbers I reuse the `numbers` helper from EnquirySearchTest instead of duplicating its logic. Then I assert the new id is the first entry, since a new enquiry should sort to the top. To click the row I have to reach the InquiryListFragment inside `inquriyFragment`'s child fragment manager. That name is spelled oddly, but it is the existing one, so I use it as it is. I also have to measure and lay out the RecyclerView myself, because under Robolectric it has no size until I do, and `findViewHolderForAdapterPosition` would return null.

After the click, the next started activity on the application should be EnquiryDetailActivity. I build it from that same intent, so whatever extras the row passes get exercised. Then I wait for the goods adapter to have data. I force `loadMoreToLoading` and wait until the status is no longer Loading. Whether that ends in Complete or End doesn't matter to me.

The final assertion pins the product names to exactly one "定制扳手". That catches both a missing good and a duplicated one. Waiting with `waitFor` instead of idling a fixed number of times keeps the test independent of how many network round trips the screens make.